When the subtitle menu is opened after a search, the player screen test only checks that subtitles can be turned off. It never checks that the menu shows the note about the found subtitles. That note could silently disappear without any test failing. The test should confirm the note appears before subtitles are switched off.

In PlayerScreenTest, after a subtitle search the test checks the caption style: black background, drop-shadow edge, and a default text size of SubtitleView.DEFAULT_TEXT_SIZE_FRACTION times 1.35. It then opens action_more_options and option_subtitles, picks player_subtitles_tracks_off, and asserts the log line "subtitle track selected: off". Nothing in between checks what the subtitle menu itself displays. The search result is supposed to be noted there, and that part has no coverage.

I am adding a single shows("string_7f0d02e7") assertion right after option_subtitles opens and before the off entry is tapped. That order means the note is checked while the menu reflects the find, not after the track is turned off. The comment will say the text comes from ComposeHelpers, so I reference it by that resource key. What the key resolves to is unclear from here, and I still need to confirm it is the find note. The rest of the flow stays as it is.